The free collage reads EXIF orientation with its own private helper, so it duplicates logic the shared base utilities already provide. Use the shared rotation lookup in the free-item code instead, so every part of the app reads image orientation the same way.

Right now FreeItemUtils carries a package-private getOrientation that opens an ExifInterface on the path. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and returns 0 for every other value or on IOException. ItemBitmapHolder calls it to set rotation, and applyOrientation calls it again internally. ImageUtils in baseutils offers getRotation(path), which I probably should treat as the single source. I drop the local helper and point both callers at ImageUtils.getRotation. Since getOrientation was package-private, those two are probably the only users, but I will search the package to be sure. Then the ExifInterface and IOException imports in FreeItemUtils can go.

It still needs a look whether ImageUtils.getRotation behaves the same way. It should return 0 for missing files, non-JPEGs and unknown or flipped orientations, and never throw. A test should pin down those degrees for each orientation tag and the 0 fallback, so that applyOrientation still returns the bitmap unchanged when there is no rotation.